Across the server controllers, SOZException is thrown with bare numeric error codes such as 10010 for database access failures, 10050 for validation or input errors, and 10020 for system errors. These magic numbers are scattered through GriibController and its sibling controllers, which makes the intent of each throw hard to read and leaves room for typos or drift between classes. The codes should be referred to by meaningful shared names from the common constants, so each throw says what kind of failure it reports. The numeric values the client receives must not change.

Today GriibController throws SOZException with literal integers. Every catch around JDBC or UCatalog work uses 10010. The griib ID listing, the save path, the user-assignment block that catches UCatalogException, and the three lookup methods that end in resultSet.next() or return the first column all do this. The input checks use 10050. That covers the BusinessDataHandler.validateValue result, reported as "Ошибка ввода" plus the invalid field names, and the duplicate-name check that rejects a griib whose name already belongs to another ID. Nothing in the file says what 10010 or 10050 mean. The reader has to know the convention.

The other controllers follow the same pattern: DocumentCatalogueController, IncidentController and OrderController. IncidentController also uses 10020 when refreshing the files descriptor fails. So the problem is not local to one class. It is a shared vocabulary that lives only in people's heads. I will name the codes in com.fennoria.soz.common.constants.Constants and refer to them there: ERROR_DATABASE_ACCESS for 10010, ERROR_VALIDATION for 10050 and ERROR_SYSTEM for 10020. The common module is the right home because SOZException itself lives in com.fennoria.soz.common.utils. The client side probably interprets the same codes, so both sides can share one definition.

I considered a static helper or a subclass per error kind, for example a factory on SOZException. That would change constructor call sites more broadly and alter exception types that callers might catch. The catch (SOZException sozexc) { throw sozexc; } rethrow in the save path shows that existing code relies on the plain SOZException type. Swapping literals for named constants keeps every constructor signature and every overload the same. That includes the (code, message, boolean) form and the (code, Throwable) form. It is a pure readability change with no behavioural effect.

The main thing to get right is that each constant holds exactly the number it replaces. If ERROR_VALIDATION were accidentally 10020, clients would show a system error instead of a user-facing validation message, and the true flag that seems to mark user-visible errors would be paired with the wrong code. I also need to map each site by meaning, not by position. In the griib save path, the SOZException catch comes before the generic catch, so the ERROR_VALIDATION thrown for a duplicate name still passes through untouched and is not rewrapped as ERROR_DATABASE_ACCESS.

Elsewhere, each touched controller needs the Constants import. A stray comment in DocumentCatalogueController still says "SOZException 10050". I may leave that, but it is worth noting. I should also search the remaining controllers for any other bare 100xx literals so that the conversion is complete. Any client-side code that compares codes numerically still needs a look, to decide whether it should use the same constants.

For tests, the useful pin is the code value, not the name. A test should check that validation failures in saveGriib, for example a duplicate name, yield getCode or its equivalent equal to 10050. A database failure should yield 10010. A simple constant-value test on Constants itself would also guard against someone renumbering them later.